When parsing WMTS capabilities, the tile URL stored for an encoding can come from any operation's ows:Get element, so GetCapabilities or GetFeatureInfo URLs can be mistaken for the tile endpoint. Separately, a failed capabilities download is turned into a null file, which hides the real error. Only GetTile URLs should be kept, and download failures should reach the caller.

Right now the start-element handler for "ows:Get" always takes the xlink:href attribute into currentGetUrl. The end tag then stores that URL under the current encoding. Since every operation has ows:Get elements, whichever operation comes last wins. I'll only keep the href while inGetTileOperation is true, and otherwise set currentGetUrl to null, so non-GetTile Get entries can't overwrite anything. I'm assuming inGetTileOperation is already set and cleared around the ows:Operation element. That needs a check, and so does how the end-tag handler treats a null currentGetUrl.

For downloadCapabilities, the catch block logs the exception and sets tmp to null. Callers get a null File with no reason attached. I'll keep the logging, rethrow the IOException, and declare the method as throwing it. Every caller then has to handle or propagate the exception, and I need to check whether any of them still test for null.

Tests should cover three things. A capabilities document with GetCapabilities listed after GetTile must still yield the GetTile URL. A GetTile REST encoding must map to its own href. A failing download must surface an IOException.